ProjectOverviewFragment registers its after-success action on ProjectOperateDialog through a setter-style call. The dialog is moving to a property-based success callback, so these call sites need updating to build cleanly. Behaviour must stay the same: a successful operation still sends UpdateProjectDetailEvent.

Today ProjectOverviewFragment creates a ProjectOperateDialog in two places, once for SUBMIT_PRE_PROJECT and once for a general operate. Both pass needApproval. Both call setOperateSuccessBlock with a lambda that sends UpdateProjectDetailEvent through CicadaEventBus, then show the dialog on childFragmentManager. The dialog is being reworked so its success callback is exposed as a plain Kotlin property, operateSuccessBlock, holding a function type. The setter-style calls will probably stop compiling, or at least no longer match the intended API.

I'll assign the lambda directly to dialog.operateSuccessBlock in the first case and to this.operateSuccessBlock inside the apply block in the second. The lambda body and the show calls stay exactly as they are. Other call sites of setOperateSuccessBlock elsewhere in the project still need a look. A test should confirm that a successful operation from either path still sends UpdateProjectDetailEvent.